The fast scroll bar beside the media grid misbehaves in several ways. Date markers from earlier layout passes can still land on the track after the data has changed. A marker dropped for being too close to its neighbour stays visible. When the list is too short to scroll, the thumb position becomes NaN or infinite. The date bubble can crash when the view under the thumb has no adapter position, for example during an item animation. The scroll bar should show only current markers, keep the thumb at the top when nothing scrolls, and never crash while updating.

In `layoutMarkers` the code posts one Runnable per marker key, and each one calls `placeMarker` with a precomputed fraction. Nothing ties these Runnables to the layout call that created them. If `layoutMarkers` runs again before they execute (new data, or a retry from `onLayout` after `pendingMarkerLayout`), stale placements still happen and can stack or duplicate markers. I plan to keep a `markerGeneration` counter. Each call to `layoutMarkers` increments it, and each posted Runnable captures the value at posting time and does nothing if the counter has moved on. Removing callbacks would also work, but I don't hold references to them. A counter is simpler and also covers the early `getHeight() == 0` return, which now bumps the generation too and so invalidates anything still queued.

In the overlap handling, when a newer key wins over the last marker, the code only calls `markers.remove(lastMarker)`. The comment there admits the view stays in the tree. The fix is to call `removeView(lastMarker)` as well, so the list and the screen agree. I still need to check that nothing else holds on to that view.

The thumb fraction divides the scroll offset by `range - computeVerticalScrollExtent()`. When content fits on screen the divisor is zero, or negative if the range was clamped to 0. The result is NaN or infinity, and that goes into `setTranslationY` for both `thumb` and `scrollDataView`. I'll compute the scrollable distance once and use a fraction of 0 unless it is positive, which keeps the thumb at the top. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. That value is then used to index `getItems()`, which throws. Returning early keeps the previous bubble text, and the next scroll event refreshes it.

Tests should cover these cases. Calling `layoutMarkers` twice in a row should yield only the second set of markers. An overlapped marker should have no parent. A list shorter than the viewport should give a thumb translation of 0 rather than NaN. A child with no adapter position under the thumb should not throw.